The track and message-box state in GameScreen uses names that hide what each field does. demoActive really means a track is playing. eventMoveDone means a menu or message box is up. specialActive means cinematic mode, where the HUD is hidden. Tests and helpers that read these fields are hard to follow. The fields should get names that say what they mean, with no change in behaviour.

GameScreen keeps a group of static fields for scripted tracks and their message boxes. Their names no longer match their jobs. demoActive is true while an area's track runs; Sprite checks it to decide whether an area can take focus. eventMoveDone marks that a message box is showing. specialActive hides the HUD and routes drawing through updateMenu. Others, like max2, menuOpen and menuBlink, are unclear. I'm renaming them to what they do: trackActive, menuActive, cinematicMode, menuPage, menuPageCount, menuClosing, and trackData and trackActors for the data fields. Adding comments instead would leave every reader in the test code still decoding the old names. A pure rename keeps the logic identical.

Everything that reads these fields has to move with them: the field declarations, the static initialiser, the render path in GameScreen, Sprite's area-player check, GameRunner.readMessage, and TrackTest. Because the fields are package-private statics, the compiler will flag any use I miss. I should still search for other test helpers that reach into them. TrackTest needs no new assertions. It should still pass unchanged under the new names: a track starts past the checkpoint, the message box waits with the cursor count at 16 or more, cinematic mode is on and then off, and the track ends with activeSprite cleared.